When the supplier group detail screen goes away while a delete is still in flight, the delete request keeps running, and its success or error callbacks can still reach a view that is already detached. The update and member-list requests are already cancelled on detach. The delete should be cancelled on detach too, so callbacks never reach a view that is gone.

In deleteSupplierGroup, when the device is online, the presenter subscribes to mDataManager.deleteSupplierGroup on the io scheduler and observes on the main thread. It then drops the returned Disposable. detachView calls super.detachView() and then mDisposables.clear(), which cancels the update and member-list requests because those are registered in mDisposables. The delete is not registered, so its onError and onSuccess branches can still fire after detach. The success branch calls action(), and both branches probably touch the view.

The fix is to wrap the whole subscribeBy chain in mDisposables.add(...), the same way the other requests are handled. I prefer this to keeping a separate field for the delete Disposable, because one composite disposed in one place is simpler. Because clear() is used and not dispose(), the presenter can still be reattached and add new work afterwards. The offline branch makes no request, so it needs nothing. I also need to update the KDoc and the comment in detachView, since both currently say the delete is excluded. A test should call deleteSupplierGroup, then detachView before the request completes, and check that neither the view callbacks nor action run.